The panel chart screen builds a fresh Volley request queue on every chart fetch and sets the 15-second, no-retry policy only after the request is already queued. That policy may never take effect. Chart loads should reuse the app's one shared network queue, and the intended timeout with no retries should reliably apply to every fetch, matching the other network screens.

Right now getMatkaPanelChartData calls Volley.newRequestQueue(mActivity) on each call. Every queue starts its own cache and dispatcher threads, and nothing ever stops them, so repeated chart loads pile up queues that hang around. The method then calls requestQueue.add(jsArrRequest) and only afterwards calls setRetryPolicy. A dispatcher thread can take the request before the policy is set, and it then runs with the default policy. The comment there even admits it relies on "in practice" timing.

I'm swapping the per-call queue for App.getInstance().getRequestQueue(). The app class already exists in the com.selvadex.net package, and the other screens are being moved to it in the same pass. It beats caching a queue per activity, because that would still leak threads across activity instances. I'm also moving setRetryPolicy (15000 ms, 0 retries, default backoff) before add and rewording the comment to match. The Volley import goes and the App import comes in.

A test should check that the request handed to the queue already carries the 15 s, zero-retry policy. It should also check that repeated fetches reuse one queue.